Listener callbacks across the activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes click and item-click handlers harder to read and to maintain. They should use the standard Android names (v, parent, view, position, id), with behaviour unchanged.

In PersonCommonContactActivity the back button's onClick takes "View arg0". The list's onItemClick takes "arg0, arg1, arg2, arg3" and passes arg2 to startIntent. A reader has to work out that arg2 is the tapped row's position. The names probably come from generated stubs, and the same pattern runs through other activities and dialogs. So I'm renaming to the framework's documented names rather than inventing local ones. The click view becomes v. The item-click parameters become parent, view, position and id, and startIntent now receives position.

This is a rename only. None of the renamed parameters is used anywhere else in these bodies, so there is no shadowing and no behaviour change. A rename like this has to be applied by hand in each sibling file. In most of them an existing name like postion or arg2 is kept, even in one where the body does not refer to it. Existing UI behaviour is what should stay pinned: tapping a row still opens the entry for that position, and back still finishes the activity.